After a teacher submits attendance, the app freezes for several seconds. The server's success answer is handled on the main thread, and the handler sleeps for 5 seconds before it sends the "12" broadcast and shows the server's message toast. While it sleeps the screen cannot respond to input, and on slower devices this risks an ANR. The screen should stay responsive while the answer is handled. The broadcast and the toast should still follow about 5 seconds later, carrying the same content as now. Tests should catch any return of the stall.

In AttendanceSyncSuccessListener, onResponse handles a successful answer in steps. It deletes the calendar entries for the request tag. It stores remaining_sms as "remainingBalance" and commits the prefs. Then it calls Thread.sleep for 5 seconds, and only after that builds an Intent with action "12", puts the response JSON as a string under extra "12", sends the broadcast and shows a toast with the response's "msg". The Volley listener runs on the main thread, so the sleep blocks the UI for the whole five seconds. That is the cause of the hold-up.

I want to keep the 5-second delay, because whatever receives "12" may rely on it. So the broadcast and the toast go into a Runnable posted with new Handler().postDelayed(..., 5 * 1000). Because the callback is already on the main thread, a Handler built there binds to the main looper, and the Runnable runs there too, which is where Toast and sendBroadcast belong. The Runnable captures response, so the parameter becomes final. I could have moved the sleep onto a background thread instead, but then the toast and the broadcast would have to be posted back to the main thread anyway. A delayed post does it in one step. The delete and the prefs commit still happen right away, so the local state is cleared before the toast appears. The failure branch stays as it is.

This breaks the existing Robolectric tests. They poll ShadowToast.getTextOfLatestToast and assume the toast has already been shown once the request finishes. Now the toast waits on the main looper's clock, which does not move forward by itself. I'll add a helper, AttendanceScreens.toast(text), that idles the main looper by one second on each poll until the wanted text shows up, with a limit of 30 s. Every toast wait in AttendanceActivityTest, HistoryAttendanceTest and AttendanceAttachmentActivityTest switches to this helper. AttendanceAttachmentActivityTest then no longer needs its ShadowToast import.

For a regression test, I'll submit as faculty and time the gaps between polls while waiting for AttendanceSubmitObj to empty. If the main thread sleeps, one gap will stretch to about 5 s. So I'll assert that the longest gap stays under 5,000 ms, and then that the "Attendance saved successfully" toast still arrives through the new helper.